Building the descriptor for a polymorphic serializer in ThunkDispatch (case 21) passes a DescriptorLambda as the element-building callback. That is the wrong callback type for this descriptor. It should use the callback that the rest of the code now expects, so polymorphic descriptors build their elements correctly.

Right now, case 21 of ThunkDispatch takes the target as a PolymorphicBase. It builds a RecordDescriptor named "kotlinx.serialization.Polymorphic" with kind OPEN and no type parameters, passing new DescriptorLambda(12, serializer) as the builder. It then wraps that descriptor with the serializer's baseClass in a ContextDescriptor. The builder is the only piece in question. The callback for this descriptor is being moved to CompositeCallback, keeping the same discriminator 12 and the same captured serializer. That way the element-building logic probably lives in one switch-based dispatcher and no longer sits in DescriptorLambda.

I'm keeping everything else the same: the name, the kind, the empty parameter array and the ContextDescriptor wrapping. I still need to check that CompositeCallback has a case 12 that does what DescriptorLambda's case 12 did, probably adding the "type" and "value" elements. I also need to check that RecordDescriptor.build accepts that callback type. A test should build the polymorphic descriptor and pin down its serial name, kind and element names.